The provisioning spinner listener still reads the phone-number field from the activity's binding as `msisdnInput`. The layout's field is now exposed as `inputEditText`, so the listener's `msisdnInput` reference no longer matches the binding. Choosing a service provider should again update the length limit on the number field.

When a provider is picked in the spinner, `onItemSelected` stores it as `UserInputImpl.primaryServiceProvider` and reads its international prefix. It then takes the number field from `this.activity.binding` and asks `MsisdnPolicy.getMaxLength` for a limit. That limit is based on the field's current text, the prefix and `CountryCodeTransformer`, and it is then applied to the field with `setFilters`. The field is probably now exposed on the binding as `inputEditText` rather than `msisdnInput`, so the old reference breaks the build.

The smallest fix is to point the local `msisdnEditText` at `binding.inputEditText`. The variable name and the rest of the logic stay as they are. I still need to check whether other classes use `binding.msisdnInput`. I also need to confirm that `inputEditText` is still a `FontTextInputEditText`, because the local variable's type depends on it. A test should select a provider and check that the max-length filter lands on the renamed field.